The shared helpers this water-logging activity uses (text colouring, AWS date formatting and parsing, language code lookup, view show/hide, fragment replacement) now live under the `app.util` package, so the activity's old `util.` imports no longer resolve and the screen does not build. It should compile against the new locations. Tests also need a way to drive the glass, soda, bottle and litre increment and decrement controls, the save button and delete submission programmatically, without real taps, so the activity can be exercised reliably.

Right now the activity imports `colorizeText`, `formatAwsDateTimeMillis`, `getLanguageCode`, `hideView`, `makeInvisible`, `parseAwsDateToMillis`, `replaceFragmentKeepBack` and `showView` from a bare `util` package. Those helpers now sit under `app.util`, and the related activities are being moved the same way. Most of the imports are a straight package rename. For `parseAwsDateToMillis` I take it from the `AppUtils` object. Another activity still imports it as a top-level `app.util` function, so I need to check where it is actually declared, or one of the two imports won't compile.

For test access I don't want to widen the visibility of the activity's views or its delete logic. The growth and bottle activities made fields public or added instance wrappers; here I keep the entry points inside the companion object, which can still reach private members such as `submitDeleteEvent`. Each increment, decrement and save entry point calls `callOnClick` on the matching view (`tvWaterGlass`, `ivGlassCountMinus`, `btWaterSave` and the rest). That way the same listener the UI uses runs, and I don't duplicate the counting or saving logic. The `View` parameter is unused. It only exists so the signature looks like a click handler.

One edge case: `callOnClick` does nothing, and returns false, if no listener is set yet. Tests must therefore call these only after the activity has finished setting up its listeners. A test should check that each entry point changes the same counter or starts the same save or delete path that a real tap on that control does.